The subscription summary model no longer lines up with the shared date helper: it still calls the helper's old month-formatting entry point, which is now named differently. Its parcel creator also asks the wrong class for a class loader. The model should build again, keep producing the same short month label, and read itself back from a parcel using the intended types' loaders.

Right now getFormattedMonth joins currentMonth with the year from calendarForYear and passes that to DateHelper.formatDate, parsing with "MMMM yyyy" and printing "MMM''yy". The helper's entry point is now reformatDate, taking the same text, source pattern and target pattern. The sibling models (ReachSubscription, ReachImpression, ImpressionDatum) switch to it as well, so I point this call at it and leave the arguments and patterns alone. The output should stay the same.

The CREATOR reads each field with readValue and passes String::class.javaClass.classLoader, or List::class.javaClass.classLoader for the list. That is the loader of the KClass object's own runtime class, not of String or List. I want the loader of the named type, so I use String::class.java and List::class.java. The field order and casts stay the same. Zone is still read as String?, so a null zone still comes back as null, and the list cast is still unchecked. A test should fix calendarForYear to a known year and check the exact getFormattedMonth text. It should also do a parcel round-trip that includes a null zone and a non-empty subscription list.